A child graphics created from a CanvasGraphic2D draws into the parent's output but forgets the parent's paint and composite. Shapes filled through the child come out black and fully opaque. A child should start with the parent's colour, paint and alpha composite, as Graphics.create() normally implies.

The copy constructor calls super(g) and then shares layer, ssLayer, pathClip and canvasSize, and it passes on the document data. The Javadoc says plainly that paint, composite and alpha are fields of this class and are not carried over, so a child begins with no paint and getColor returns black. That is the bug. Anything drawn through g.create() loses the colour and transparency the caller set. The cause is that these four fields (paint, realPaint, composite, alpha) live here rather than in the superclass, so super(g) never sees them. I'll assign them from g right after canvasSize and update the comment to match. Sharing references is fine because they are probably treated as immutable values that get replaced on set, but that's worth a quick check.

The test should build on childGraphicsDrawsIntoParentLayers. Set red, a 0.5 SRC_OVER composite and a bold 20pt Serif font on the parent, then draw through a translated child. It should assert that the filled path's paint info is rgba red with alpha 127/255. The text attribute should be rgb(255,0,0), size 20 and bold. The font part checks that the font already carries over through existing code.